The crop screen's button-handling code is hard to read and maintain. The activity's crop buttons are exposed under meaningless names like b1, b3 and b5, while b2 already has a descriptive name. The click listener copies its fields into locals with "2" suffixes, and button colors are set through raw numeric resource IDs that say nothing about which color is meant. Anyone changing the free/fixed ratio toggle, rotate or save behaviour has to guess what each button and color is. I want readable names and symbolic color references everywhere, and no change in behaviour.

The crop tool listener branches on an action code. Case 0 turns off the fixed aspect ratio and case 1 turns it on. Both cases swap the same two colors between the free and fixed ratio buttons. Case 2 dims the rotate button, posts a delayed runnable to restore its color, rotates the crop view by 90, and prints the bitmap size. The default case disables save, shows the progress dialog, dims save, and posts a delayed runnable after 500 ms. All of this works. The trouble is that the fields it touches are called b1, b3 and b5, the colors are literals like 2131034917 and 2131034901, and the constructor and onClick carry pointless activity2/action2 copies.

I want to rename the button fields on ChooseActivity to freeRatioButton, rotateButton and saveButton, next to the existing fixedRatioButton. I'll leave the view IDs R.id.b1, b3 and b5 alone. Renaming layout IDs would touch the XML and the tests that click by ID, and it adds nothing to readability in Java, because the findViewById assignment already shows the mapping. In onClick I can read the final fields directly instead of copying them into locals. Shadowing the fields with same-named constructor parameters is the usual Java idiom.

For colors, I'll replace the literals with R.color references: mode_selected and mode_unselected for the two values the listener toggles. The image-load target uses two other literals, which get their own names, load_selected and load_unselected. They are distinct values and should not be merged into the mode pair. The names have to resolve to exactly the same colors the literals pointed at, so I need to check the colors resource file before relying on them, and add entries if they're missing. ChooseActivity's own use of 2131034917 also becomes mode_selected.

Every reader of the old field names must move with the rename: ChooseActivity itself (the setup code, the orientation path, and onResume re-enabling save), the image-load target, DelayedRunnable's case 10 that resets the rotate color to white, and PickCropTest. A quick project-wide search for ".b1", ".b3" and ".b5" field accesses should confirm nothing is left. The ordering I won't touch includes the rotate runnable being posted before the rotation and save being disabled before the delay. The comments describe that ordering, and it guards against a double save.

The existing test already pins the behaviour that matters. After tapping rotate, the rotate button is not white, and after idling 200 ms it is white again. After tapping save, the save button is disabled, and after 500 ms EditActivity starts. Those assertions only need to switch to rotateButton and saveButton. If they pass unchanged otherwise, the rename and the resource substitution haven't altered behaviour. Running the full suite also confirms that the color names resolve at compile time.